When the audio screen asks for a permission (for example, to set a track as a ringtone) and the activity is destroyed and recreated while the dialog is open, the pending request is lost. Once the user grants it, the action never runs. The request and its track should survive recreation.

In Audio239938 the activity keeps two fields, permissionRequestType and permissionRingtoneType, that record which permission-gated action is waiting and which track it applies to. The saved-state bundle already carries things like PlaylistIsExpandable and StatusText, but not these two. So after a rotation or process death, the fresh instance starts with the fields at their initial values. When the permission result arrives, it has no idea what to do with it. The fix is to write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate.

I use the keys "PendingPermissionType" and "PendingPermissionTrack" so every sibling audio activity stays consistent. I read with a default of -1 so an older bundle without the keys means "nothing pending". I still need to check that -1 is the no-request sentinel the result handler expects. A test should open a permission request, recreate the activity, grant the permission, and confirm the action runs for the right track.